On the add screen, a location found by the one-time GPS/network fetch is not used the way a location update is. It only fills the current location, so the stored latitude and longitude are never set from it. Location handling also misbehaves across pause and resume. Fused updates are not properly stopped when the screen pauses. A delayed update request can fire after the screen has paused. After resuming, updates never start again. Every usable location should be handled consistently, and updates should stop cleanly on pause and restart on resume.

FetchCordinates tries GPS first and treats a result with longitude 0 as failure. It retries once on the network provider, and a second failure shows a dialog whose button finishes the activity. When the result is usable, the callback only assigns mCurrentLocation. The real update path is onLocationChanged, which probably records the static lat and lng and refreshes the UI, and it never sees this first fix. I will call onLocationChanged(mCurrentLocation) in the success branch so both sources share one path. I prefer that to copying the field updates into the callback, which would drift apart over time.

In onPause and onDestroy, mGoogleApiClient is set to null before stopLocationUpdates runs. The removal therefore gets a null client and either does nothing or fails, so fused updates probably keep coming to a paused activity. I will swap the order so the client is released only after updates are removed. startLocationUpdates posts a runnable that waits FETCH_LOCATION_TIMEOUT (6000 ms) and then calls requestLocationUpdates with mGoogleApiClient. If the screen pauses during that wait, the client is null when the runnable runs. I will guard on a non-null client as well as checkLocationPermission. The doc comment needs updating: after a pause nothing is requested, and the spinner only stays when a permission is missing.

On resume nothing recreates the client, so updates never restart. createLocationRequest already builds the client and connects it. Updates start from that connection, probably in onConnected. So in onResume I will build and connect a new client with the same API and callbacks, but only when the client is null and mLocationRequest is non-null. That second condition limits the restart to screens whose request was actually set up, and avoids creating a second client on a first resume. Tests should check three things: a successful fetch updates the stored coordinates, a pause within the delay makes no request, and pausing then resuming produces updates again.